The ad out-of-view countdown is hard to follow because its field and runnables have misleading names: findState, hideRunnable, updateToolbar and updateRunnable. These names suggest find-on-page or toolbar behaviour. The code should say what it does, namely refresh the ad after it has been out of view for a while, without any change in behaviour.

VisibilityChecker first removes its own pending callbacks from handler2, so only one run stays queued. It then checks adView.getLocalVisibleRect. If the ad is hidden and findState is positive, it decrements findState. When findState reaches zero it runs hideRunnable once. If the ad is visible, it resets findState to 30. It then posts itself again after 1000 ms. The names are the problem. findState has nothing to do with finding, and hideRunnable does not hide anything. It refreshes the ad. I am renaming the field to adOutOfViewCountdown and the runnable to adRefreshRunnable, and I am rewriting the comment to match.

The field and the runnables belong to the activity, so its declarations change with it. That covers updateToolbar becoming startAdRefresh and updateRunnable becoming adVisibilityChecker, plus the doc comments that mention them. The remaining references in files I have not touched still need a look. The logic itself stays the same, including the 30-tick rearm and the single run at zero. A test should show that the refresh fires exactly once after the ad has been out of view for the full countdown, and that it fires again only after the ad has come back into view.